Many list adapters, LivePlayListAdapter among them, extend a base adapter with the unclear name g.e.a.i.a_2. This makes them hard to read and maintain. They should extend a clearly named shared base recycler adapter instead, and behave the same as before.

LivePlayListAdapter currently extends a_2, which it imports from g.e.a.i. So do many sibling adapters, including LivePlayAdapter, VipCardAdapter, SceneAdapter, McuAdapter, CardVipAdapter and VipRankAdapter. Some import the class and others write the fully qualified name. The name says nothing about its role. The refresh library already offers BaseRecyclerAdapter in com.andview.refreshview.recyclerview, which is probably the same base class. I want every adapter to extend it.

In this file I swap the import and the superclass and keep the generic parameter LivePlayListAdapter.LivePlayViewHolder. I leave the fields items, listener and context and the rest of the class alone. I still need to confirm that BaseRecyclerAdapter declares the abstract methods the adapter's overrides expect, under matching names and signatures. If it does not, the overrides here will not compile or will stop being called. I also need to check whether a_2 has any remaining users before I retire it. A build of every adapter module plus a smoke test of the live-play list should cover this.